When a user previews ("auditions") a reminder in the add-todo screen, the app plays a short intro sound and then speaks the reminder's title with the chosen voice. If that intro clip cannot be loaded, the title must still be spoken; a silent preview looks like the voice feature is broken. Nothing in the test suite guards this today, so a future change to the audition flow could quietly drop the spoken title. Please add coverage that picks a voice, enters a title, triggers the preview with the intro sound failing, and confirms the title is still spoken.

The existing tests in TodoJobsTest drive activities through Robolectric: they build them from a plain host Activity with an explicit new Intent(host, …), and idle the main looper before checking views. None of them touches the audition path in AddTodoWeaActivity. That path probably plays a raw resource through MediaPlayer before handing the title to TextToSpeech. If the speech call hangs off the player's completion or prepared callback, a failed data source could stop the title from ever being spoken. I still need to look at how the activity orders these calls. Since I am only writing a test, it pins whatever behaviour the activity has now, and the test fails if that behaviour is wrong.

To fake the failure I use Robolectric's own hooks, not a mock. ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on an android.resource URI, makes setDataSource throw an IOException. ShadowTextToSpeech.getLastTextToSpeechInstance gives me the engine the activity built. Its OnInitListener is not invoked by itself, so I call onInit with TextToSpeech.SUCCESS and idle the looper. I register the exception after that. The URI uses the package name and the numeric raw id 2131361801. I need to confirm this is the exact id and URI form the activity passes to MediaPlayer. If the key differs, the exception never fires and the test passes without ever testing the failure.

For the steps, I select a voice by calling onActivityResult with request code 201, RESULT_OK, and the voicer_name and voicer_value extras. I set "Buy milk" through the EventItemView's setEditText on remind_item_title and click voice_listen_btn. The assertion only checks that getLastSpokenText contains the title, not that it equals it. Any intro wording or voice prefix the activity adds should not break the test.